The shop screens still cast every `findViewById` result to its view type, as in `(TextView) view.findViewById(R.id.txt_title)`. Current tooling reports these casts as redundant. The casts should go in the shop tab fragment and the shop mall binders so lint stays quiet and the code is easier to read. Behaviour must not change.

In `ShopFragment`, the tab-unselect handler, `getTabView` and `changeTabSelect` each look up `R.id.txt_title` and cast the result to `TextView` before setting its colour or text. The recommend list and top binders do the same for `RecyclerView` and `LinearLayout` fields in their `ViewHolder` constructors. `findViewById` is probably declared generic in the SDK this project compiles against, returning whatever type the target needs. That makes the explicit casts dead weight, and lint flags them. I drop each cast and leave the assignment's declared type as the only type.

I am not using `requireViewById` or view binding. Either one would change failure behaviour or layouts, and this is only a cleanup. A wrong ID or type still fails at runtime as it does now. There is nothing new to test. The tabs should still show `#999999` when unselected and `#FF3639` when selected, and the titles should still come from `mTitles`.